When no server is selected (server config missing or an empty name is given), the admin data breaks. Selecting with an empty name keeps going past the reset, and the HTML getters for server name, URL, proxy, description, email and port fail with a null pointer. With nothing selected, these fields should just show as empty.

In `selectServer`, when `srvCfg` is null or the name is empty, `curr` is set to null, but the method does not return. It goes on to log a debug message and runs the rest of the selection logic. With `srvCfg` null that probably throws right away, and with an empty name it may look up or reassign `curr` anyway. Separately, `getHtml_server`, `getHtml_url`, `getHtml_proxy`, `getHtml_desc`, `getHtml_email` and `getHtml_port` all dereference `curr` with no check. So any page that renders with no selection fails with a null pointer.

I'll return early from `selectServer` once `curr` is cleared. Each getter will then return an empty string when `curr` is null. That fits a form with blank fields better than throwing, or than making callers check first. For the port getter, a null `curr` should give an empty string, not "default", because there is no server to have a default port. Other getters that touch `curr` probably need the same look. Tests should confirm that `selectServer("")` leaves `curr` null without error and that each getter returns "" afterwards.